Several helpers in the app carry names with a trailing number that says nothing about what they do. The date utility class is called DateUtils2, and the second-kill preferences expose getInt2 for reading a promotion's reminder count. Readers cannot tell from these names what the code does, and they wonder whether a "1" version exists somewhere. Give them plain, descriptive names across the codebase. The second-kill reminder helper, the models, the views and the tests should all use them. Behaviour must stay exactly the same: timestamp parsing, reminder scheduling and counting.

The second-kill reminder helper takes its timing from DateUtils2.parseTimestamp. It computes the milliseconds until promotion_start_time and schedules a LocalReminder only if SecondKillPrefs.getInt2(promotion_id) is 0 and the start is more than 300000 ms away. The trigger is five minutes before the start. updateReminderCount reads the count through getInt2 and never decrements it below 0. Cancellation looks at getInt2 again and cancels "second_kill" + promotion_id once the count is 0. None of this logic is at fault. The problem is only the naming: DateUtils2 and getInt2 are opaque. The class becomes DateTimeUtils, and the prefs accessor becomes plain getInt, which matches the existing saveInt it pairs with.

I'm doing a straight rename, not a wrapper or an alias that keeps the old name around. Deprecated shims would leave two spellings in use, and the point is to have one clear name. That means every call site has to move together. In this file that is the import, the parseTimestamp call, and the three getInt2 reads. Elsewhere it includes the date class itself and its own self-references in toTime and toRemainTime. It also includes MYCoupon's comparator, MYOutlet, MYFreeBuy, OutletRemainTimeView and DiscussListItemView. In DiscussListItemView, UserApi2 also becomes UserProfileApi as part of the same cleanup. Further files probably reference these names too, so I'll search the project for any remaining DateUtils2, getInt2 and UserApi2 before calling it done. I also need to check whether SecondKillPrefs already has a method named getInt that would clash.

There is nothing new to test, but the existing tests must keep passing against the new names. SecondKillPrefsTest expects the count to read 0 after removeByPrefix. SecondKillReminderJobsTest expects the alarm at start minus five minutes, a count of 2 after the reminders are set, and a count of 0 after the receiver fires. Those tests pin down that the behaviour is unchanged.